The peephole door lock live view has no working way to open the lock. Users who watch the lock's camera want to unlock the door from that same screen. The lock's temporary password is already stored on the device, so the app should check entries against it. The wanted outcome is an unlock control in the live view that asks for the password. A wrong entry should show the "Unlock_Failed" message and leave the user able to try again. The correct temporary password should show "Unlock_Succeed". Without this, users have to leave the live view to let someone in.

The live-view tests for the door lock currently check two things. The device is woken and plays when opened with the same extras the device list passes. An empty device password stops playback until a new one is set. Nothing yet covers unlocking from the live view. The screen needs a door-lock panel with an unlock button. That button opens a password dialog, and the dialog decides the outcome using the lock's own temporary password. That password lives in the device's DoorLockTempPasswd config, which has fields for Passwd, StartTime, EndTime and VaildNum. The unlock action should probably only be offered when the device reports the SupportDoorLock ability and Consumer.IsDoorLockAdded has ADD set with a lock ID.

I want the check to use the device's configuration rather than any value held in the app. That way, changing the temporary password on the lock is enough for the new one to work. Whether the dialog compares the value itself or sends it to the device for checking needs a look at how the SDK layer handles the DoorLockTempPasswd request. In either case, the result has to come back through the normal callback path so that T3Session.idle() settles it. The result is shown as a toast using FunSDK.TS("Unlock_Failed") or FunSDK.TS("Unlock_Succeed").

There are a few edge cases. A failed attempt must not close the dialog or stop the user from entering the password again, because a second try has to work on the same dialog. The request should probably fire only once all six digits are entered. The StartTime/EndTime window and VaildNum probably matter for real locks. For now I set a window wide enough that those limits cannot cause a false failure in the test. The DoorLockID from the IsDoorLockAdded config is likely needed when the unlock is sent to a particular lock.

For testing, the monitor's door-lock fragment, its unlockButton, the open unlockDialog and that dialog's passwordView need to be reachable from the test. The test logs in with a type-26 device and grants SupportDoorLock. It seeds Consumer.IsDoorLockAdded with lock L1 and DoorLockTempPasswd with the temporary password 135790. It then opens the monitor, clicks unlock, enters 000000 and expects the failure toast. Finally, it enters 135790 in the same dialog and expects the success toast.